When the cache registry fails, it walks its registered error callbacks while they are still live in the list. If a callback registers a new one, unregisters itself, or triggers another failure, iteration can break or run callbacks twice. Each pending error callback should be notified exactly once.

Under the ReentrantLock, the failure path clears the success callbacks and then iterates the live list from instance.getErrorCallbacks(), calling accept(throwable) on each. The lock is reentrant, so a callback on the same thread can re-enter the registry and add or remove error callbacks mid-loop. That probably ends in a ConcurrentModificationException or callbacks seeing the wrong state. There is also no sign that the error list is emptied after notification, which could leave callbacks to fire again later. I still need to check the rest of the loop to confirm that.

I'll copy the list into an ArrayList and clear the original before iterating, so the loop runs over a private snapshot. Anything registered during dispatch goes to the fresh list and waits for the next event. Copying without clearing would fix the iteration but leave the stale entries behind. Clearing before dispatch also means a reentrant failure call finds nothing to re-notify.

A test should register a callback that adds another callback and re-triggers failure during accept. It should pin that there is no exception, that each original callback is called exactly once, and that the newly added callback stays registered for the next event.